The generated data-binding classes call base-class hooks through short names like b(), c() and e(), and expose a markDirty() method. These do not match the ViewDataBinding contract, so the bindings do not override the real lifecycle methods. They should use the standard method names and implement the required abstract hooks.

Right now ImageBinding's constructor calls markDirty(), which sets mDirtyFlags to 1 and then calls e(). The overrides are named c(), for the pending check, and b(), for the binding pass that clears the flags. Against ViewDataBinding these names are unclear. The class should be overriding hasPendingBindings() and executeBindings() and calling requestRebind(). It should also provide setVariable and onFieldChange, which it lacks today. I am renaming in place: markDirty becomes invalidateAll and e() becomes requestRebind(). Each override keeps its current body, and the dirty-flag logic under synchronized stays unchanged.

The layout declares no variables or observable fields, so setVariable returns false for any id and onFieldChange returns false. The same edit has to happen in every sibling binding: InboxItem, CommentItem, Recycler, DeletableItem, ContentCard, CategoryItem, Inbox and others. Comments that mention b() also need updating. Any callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings() is true after construction, false after executePendingBindings(), and that setVariable returns false.